FourValueMessage, like several sibling message classes in this package, is built on a local base class and local reader/writer helpers (ExtendableMessage2, ProtoReader, ProtoWriter) instead of the standard nano protobuf runtime types. That leaves the messages tied to a private serialization layer rather than the library that MessageNano already belongs to. Each message should run on the nano protobuf runtime directly, with its base class, parse input, write output and size calculation all coming from that library. The observable wire format must stay the same: four fixed64 fields, each sized and written only when its presenceBits bit is set.

FourValueMessage currently extends ExtendableMessage2. It takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo, and computeSerializedSize adds ProtoWriter.fixed64FieldSize(n) for each field whose presence bit (1, 2, 4, 8) is set. The class already imports MessageNano and returns it from mergeFrom. So the natural home is the nano runtime: ExtendableMessageNano as the base class, CodedInputByteBufferNano for reading and CodedOutputByteBufferNano for writing and sizing. The sibling messages TimingSample, IntFieldMessage, ModeMessage2 and StringIntMessage are being moved the same way, so doing it uniformly keeps the package consistent.

The sizing call is the one place that is not a straight rename. The local helper took only a field number. The nano size function for fixed64 also takes a value, so I pass 0L, the same way TimingSample does for its fixed64 fields. A fixed64 always encodes as 8 bytes plus its tag, so the value does not affect the result, and the size still depends only on which bits are set. That keeps the existing rule that a set bit counts the field even when its value is zero. I could have passed the real field values instead. Passing 0L makes it obvious that the size is independent of the values, and it matches the neighbours.

writeTo keeps its writeFixed64 calls with the same guards. Only the parameter type changes, and the nano output buffer offers that method. The mergeFrom loop also stays structurally the same: read a tag, and return when the tag is 0. I still need to check that each read call in the body exists under the same name on CodedInputByteBufferNano, and that unknown tags go to whatever unknown-field handling the new base class expects. Other users of ExtendableMessage2, ProtoReader and ProtoWriter elsewhere in the project also need a look.

A test should round-trip each presence combination and confirm a few things. computeSerializedSize should equal the number of bytes written. A field with its bit set and value 0 should still be emitted. A field assigned a value without its bit should be neither sized nor written. Parsing the bytes back should restore the values.